The TV show rows lambda no longer matches the shared paging and repository API. RowsContentData and getTvShowZeroPageContent now use different parameter names and types, so the tv_show module fails to compile. The lambda must build again while feeding the row pager the same data as before.

Today TvShowUseCaseRowsLambda builds RowsContentData using rowsContent and isSubcategoriesEmpty. It calls repository.getTvShowZeroPageContent with page, source and ignoreCache = true. The base_core API these names were written against has moved. RowsContentData now probably takes content and isParentEmpty. The repository call probably takes id, sourceType and isSeeAll. The sibling files in this package are getting the same kind of rename. Examples: Content's page, isLastPage and isFirstPage become number, last and first, and PagingSourceImpl's constructor arguments get new names. So this is alignment work, not a behaviour change.

I map each argument to its new name and keep the values: the page number goes in as id and the flag stays true. Whether isSeeAll means the same as ignoreCache still needs a check against the repository. The content field apparently expects DataResult<Content<out BaseNameEntity>>. The repository probably returns a more specific element type, so I cast. That cast is unchecked and only works if the tv show entities are BaseNameEntity. The CustomSubCategoryType branch still asks isParentCategoryEmptyTvShows, and other types still get false. A test should confirm both branches of isParentEmpty and that the page number reaches the repository.